Disk cache setup can fail on devices where external storage reports as mounted or non-removable but the app has no external cache directory. The cache location then comes out null and the cache cannot be created. The app should fall back to the internal cache directory so caching keeps working.

Today `computeDiskCacheDir` picks the external path whenever `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` or the storage is not removable. In that branch it reads `applicationContext.externalCacheDir?.path`. `externalCacheDir` can legitimately be null, for example when the shared storage is not currently available, and nothing handles that case. So `cachePath` becomes null even though the internal cache is right there. The result probably either throws or produces a bogus path further down, where the directory name and the UUID are appended.

The smallest fix is an elvis fallback to `applicationContext.cacheDir.path` inside that branch. This mirrors what the else branch already does. I'd rather not rework the storage-state check, because the null can happen even when the state claims the storage is mounted. I'm also updating the comment to cover the new case. A test should mock a context whose `externalCacheDir` is null while storage reports mounted, and assert that the result sits under `cacheDir`.